The ranking result panel builds its headline through AboutScreen.resultText, but AboutScreen's helpers are being renamed so their names say what they do. The result screen needs to keep compiling and keep showing the same localized headline under the renamed helper.

In RankingResultContent, the headline is picked from the game state. If status equals "przerwana", that literal is used. Otherwise gameState2.reason is used. The chosen string goes through AboutScreen.resultText, and the output is drawn by w2_2.b in mutedColor. AboutScreen's helpers are being renamed across its callers, for example SectionTitle to showText and ToggleRow to ChoiceButton. The helper that turns a raw result key into display text is getting a name that says it localizes. So this call site has to point at localizeResult, or the build breaks.

I am only swapping the callee. The "przerwana" check, the fallback to reason, and the arguments to w2_2.b all stay the same. I should not add an alias for resultText, because the other callers are also being moved over directly.

I still need to check that the old name has no remaining callers. A test should pin that an interrupted game shows the same localized "przerwana" text as before, and that any other game shows the localized reason.